The record class behind this report request handler now gives its per-column flags, its pin marker and its summary value descriptive names instead of the numbered ones ("firstChecked" through "ninthChecked", "pinned", "recordCount"). This handler still uses the old names, so it no longer matches the record type and does not build. Another handler already uses the new names. This handler should use the same names so both agree and the project compiles. Column selection, pinning, drill-down and record-count parsing must behave exactly as they do today.

This handler reads and writes a set of byte flags on FlowRecord2. There are nine "Nth checked" flags, one for each optional report column. There is a pinned marker that decides whether a row gets a pin number and goes into alPRows. There is also a string field holding the summary row's record count, which is parsed with Integer.parseInt. The flags are set when a request names a column by its suffix, and cleared when the row cannot show that column. Each one is passed as the checked argument when a Header is built. The record type has moved to descriptive names, and the other handler already checks hasBilling, isRouted, isNat, isVpn, isEncrypted, isDropped and isAlert on its keys. So the problem here is only that the old names no longer resolve.

I could add the old names back to FlowRecord2 as aliases or accessors. That would keep two names for each piece of state and let the two handlers drift apart again. Renaming the uses in this file is the smaller and clearer fix. The logic stays as it is: the same suffix comparisons, the same firstColumn()…ninthColumn() guards, the same Header arguments and the same pin counter.

The mapping has to follow the column order exactly. firstChecked becomes hasBilling, secondChecked becomes isRouted and thirdChecked becomes isNat. fourthChecked becomes isVpn, fifthChecked becomes isEncrypted and sixthChecked becomes isDropped. seventhChecked becomes isAlert, eighthChecked becomes isTagged and ninthChecked becomes isCompressed. pinned becomes version, and the summary row's recordCount read becomes summary. The risk is a silent swap. All of the flags are small integer fields, so putting isVpn where isEncrypted belongs would still compile but tick the wrong checkbox. I will work through each Header constructor next to its column guard and its else-branch reset, and keep the flag and the column index paired.

The pin marker needs extra care. It is set on the matched row, and on the companion rows looked up through mapCatRow under strings[22] and strings[194]. It is also set in the fallback branch that picks the first or third column. It is then tested once per column when rows go into alPRows. Every one of those uses has to become version. In the other handler, the field that used to be called selected is now also called version, and it is what marks an entry as selected in the output. That is probably the same field pinned referred to here, but I still need to check this against the class. The name version does not say much about pinning, so I must not mix it up with any real version field on the record.

The other places to change are the drill-down branch that sets the NAT flag, and the reset when selectedKey is empty. That reset clears isRouted, isDropped and isCompressed on the row fetched under strings[201]. The condition that clears isRouted when the row is strings[201] and there is no selected key keeps its exact shape. The record-count parse still goes through the same null and empty checks before Integer.parseInt. Beyond that, I should search the rest of the project, including any JSP or tag code, for remaining references to the numbered names.

A test should check that each column suffix sets exactly the intended flag and, where the code does this today, the paired flag too. For example, the strings[170] suffix sets both hasBilling and isRouted, and strings[135] sets isRouted plus either hasBilling or isNat depending on the column. It should check that each Header gets the flag belonging to its own column, and that rows marked through version get increasing pin numbers and appear in alPRows. It should also cover that an empty selected key clears the three flags, and that the record count parses from the summary field.